Appointment markers in the calendar view show up in the wrong colour: they do not match the colour resource the app intends for appointment events. Every marked day should display that intended colour, both when appointments first load and when the calendar redraws its events.

The calendar adds one `Event` per appointment in two places. The first is while appointments are loaded into `eventsByDay`, using `dataHoraEvento`. The second is when the stored appointments are re-added from that map, using `dataHoraInicio`. Both pass the literal 2131034166 as the first argument of `Event`, and that argument is a colour value. But 2131034166 is a resource identifier, not an ARGB int. The view reads the ID's bits as a colour, so the markers come out in some arbitrary colour. The fix is to resolve the ID through `getResources().getColor(...)` in both places, so the two code paths stay the same.

The single-argument `getColor` is deprecated. `ContextCompat.getColor` would avoid that, but I'm following the call style already used here. One caveat is that `getResources()` throws if the fragment is not attached. The first call sits in a loading callback, so I still need to check that it cannot run after the fragment is detached. A test should check that the event colour on the calendar equals the resolved colour resource and not the raw ID.